The logistics status loader treats every failed call as an authentication problem. Any error, whether a non-2xx status or a network exception, triggers a token refresh and retry, and can end the user's session if the refresh fails. Only an actual 401 should do that. Other errors should be returned as they are.

Right now the loader calls attempt() once. If the result is any ErrorResult, it refreshes the token and tries again, and if the refresh fails it ends the session. That covers the 401 branch, but also any other non-2xx status that ApiErrors.fromStatus maps, and any exception that handleError turns into an ErrorResult. So a 500 or a timeout can log the user out, which is wrong. The refresh path should run only when the server actually said 401.

I'll set a local flag inside the 401 branch of attempt(). After the first call, the loader returns early unless the result is an ErrorResult and that flag is set. I'm not inferring 401 from the error's contents because the mapped error types may not carry the status reliably. Since attempt() is a closure, the flag survives into the retry, which is harmless because the retry's result is handled separately. The comment above the check needs rewriting to match.

Tests should pin down three cases. A 500 and a thrown exception each return the error without a refresh or a session end. A 401 still refreshes and retries, and ends the session when the refresh fails.